On the colour screen, when only one of the two sections (top or bottom) has a free colour, the other section's preset colour is shown wrongly: it takes on a stored free-colour hex. Each section should keep its own colour, so that the screen matches what the lamp actually shows.

In the setup, `topColor` and `bottomColor` come from `OniaColor.getColor`. Value "10" marks a free top colour and "11" marks a free bottom colour. When either one is free, the else branch overwrites both hexes. `topColor` gets `device.getTop().getLastColorHex()`. `bottomColor` is first set to "11", which does nothing because the next call replaces it, and then gets the bottom's last hex. So if the top is a preset such as yellow and only the bottom is free, the top's hex is swapped for whatever free hex was last stored. The preset colour is lost for display and for anything else that reads that hex. If `getColor` hands back a shared instance, which I have not checked, the wrong hex could also leak further.

I will guard each `setHex` so it only runs for the section whose own value is free, and drop the stray "11" call. I will leave the branch condition and the slider handling as they are: `seekBarDet` still takes the stored detail value and `seekBarTop` still gets 4 whenever either side is free. The comment needs to say that only the free section takes its stored hex. A test should open the screen with one preset section and one free section. It should check that the preset keeps its own hex and the free one gets its last stored hex. It should also cover both sections free.